Updating a member without touching the wing spinner currently damages the record. If I open a member, leave wing on its placeholder and press Update, the stored wing, flat and group get overwritten instead of kept. That should not happen: leaving wing alone should keep what was loaded. Two smaller problems too. The title count shows the highest serial number rather than how many members exist, so it is wrong after deletes. A name typed as only spaces is saved as blank text instead of the usual "-". All three should behave sensibly.

getcount() runs SELECT MAX(SN) and puts the result in the title. Its own comment says that with rows 1 and 5 left after deletes the title reads 5, which is not a member count. Switching the query to COUNT(SN) gives 2 in that case, which is what a user reads the number as. getcount() also reopens sampleDB for updatedata and deletedata, and that side stays as it is. Only the query and the comment's example need to change.

The update path is the main problem. Before saving, it calls checkx(), which refreshes every static field from the form and, per its comment, sets GROUP_ to "-". The next line then overwrites COL_GROUP with spwing's selected text. When the user never picked a wing, the spinner is still at position 0, so COL_WING and COL_GROUP probably come from the placeholder, and COL_ACCO probably does too. The flat the row loaded with is lost. The loader doesn't read GROUP_ at all at present, so even a fix that wanted to keep the group would have nothing to restore. I'll add GROUP_ at the end of the loader's SELECT, as index 15 after regno at 14, read it into COL_GROUP, and update the index comment. Appending it keeps every existing index valid.

In updatedata I'll save COL_WING, COL_ACCO and COL_GROUP in locals before calling checkx(). If spwing.getSelectedItemPosition() is 0 afterwards, I'll put all three back. Another way would be to make checkx() itself skip the wing fields when the spinner is at the placeholder. But checkx() is shared with the insert path, where a missing wing should still fall back to "-", so the exception belongs only in update. Restoring all three together matters: wing, property and group depend on one another, and keeping only the wing could leave a mismatched flat. If the user does choose a real wing, the current behaviour stays.

The whitespace-name issue is in two places: the validation before insert and the similar block near the other checkx-style method. Both compare COL_NAME to "" directly, so a name of only spaces gets past them. Calling trim() inside the emptiness check fixes both. I'm only trimming for the test, not the stored value, so real names keep whatever spacing the user typed. The name is already uppercased and it is never null at that point, because it comes from getText().toString().

For tests, the existing member flow already updates serial 1 to RAVI RAO, A, 102, 98200. I'll extend it to reopen the member screen, pick serial 1, press Update without touching wing, confirm, and check that the row still reads 1,RAVI RAO,A,102,98200. That pins the placeholder case. A check on the title after deleting a middle row would cover the count, and saving a spaces-only name and expecting "-" would cover the trim.